The router that opens the car-park reservation form in create mode names its target by a class-name string, because the form was kept out of the build. The form is now part of the build, so that launch should reference the activity directly and be checked at compile time.

Right now openNextPage builds an empty Intent and calls setClassName with the fully qualified CarParkReservationActivity name. The javadoc says this was done because the form was kept out of the build. That no longer holds, so the string only hides mistakes. A typo or a later package move would compile fine and fail only when the intent is started. I'm switching to Intent(context, CarParkReservationActivity.class) and adding the import. The extras stay exactly as they are: mall_code, is_from_new_parking, and type set to CREATE. I'm also dropping the "review when it comes in" note.

The same pattern sits in the detail navigator's edit launch and in the redeem-free-parking navigator, so I'll convert those together. Loading these activities in Robolectric probably pulls in the native Secrets class. That needs a shadow that skips its static initializer. A test should launch openNextPage and assert the started intent's component and the three extras.